Dropbox login reports success even when it fails. If exchanging the auth code for a token throws, the Dropbox manager still marks itself logged in and authorize returns 0. It should report success only when the login really worked, so the UI never treats a failed login as signed in.

Right now `authorize(WebEngine)` calls `authorizeCode` with the page's auth-code text, then sets `isLoggedIn = true` and returns 0 without conditions. `authorizeCode` catches `DbxException` and only prints the stack trace. So a failed `webAuth.finish` or a failed client setup still leaves the manager "logged in" with no usable client. I'll move the login flag into `authorizeCode`'s try block, after the token is stored and the `DbxClient` is built. I'll also fetch `client.getAccountInfo()` into `clientInfo` there. That real call proves the token works, and any exception skips the flag. `authorize` then returns `isLoggedIn ? 0 : 1`.

One edge case: the token is saved with `PropertiesUtil.store` before `getAccountInfo` runs, so a rejected token could stay stored. That probably needs a look. A test should pin down that a failed code exchange gives 1 and leaves the manager logged out, and that a successful one gives 0.